The draft settings screen of the create-game flow no longer builds against the classes it depends on. The view model's create-game live data, the flag on the draft-type and seconds-per-pick entries, the dark-mode preference and the activity's system theme are now reached differently from how this fragment reaches them. The fragment should compile again and keep its current behaviour. That means it still preselects a lone draft type, picks snake images for the right theme, preselects the active draft speed and records draft-speed changes. The other create-game and settings screens are being brought in line the same way.

Today the fragment reads the create-game resource through a `createGameLiveObserver` property on the view model. It toggles the active flag on draft entries with `set_active(...)` and reads it with `is_active()`. It gets the dark-mode level from `preferenceUtils.darkModeEnable` and the system theme from `systemSetTheme` on `BaseActivity`. These access styles no longer match the other side. The sibling settings fragment now calls `getCreateGameLiveObserver()`. The privacy fragment also moves to explicit calls such as `getProfileResult()` and `setBioAuthEnabled(...)`. So the view model and activity probably expose getter functions and not properties Kotlin can reach by name. The draft-type and seconds-per-pick models probably expose `is_active` as a plain mutable property and not as getter and setter methods.

My fix is to follow those APIs at each call site. I call `viewmodel.getCreateGameLiveObserver()`. I assign and compare `is_active` directly. I call `preferenceUtils.getDarkModeLevel()` and `getSystemSetTheme()`. I could add Kotlin-style property aliases in the other classes so this file stays untouched. That would leave two ways to reach the same value, and the other fragments are already being moved to the explicit calls, so I keep to one style.

The logic has to stay exactly as it is. The lists are still cleared before refilling, so a back-stack recreation does not duplicate items. A single draft type is still marked "Y". The `darkMode == 2` branch still forces "dark", and the `else` branch still falls back to the activity's system theme. I still need to check that `getDarkModeLevel()` returns the same integer scale as `darkModeEnable`. If it does not, the `== 2` comparison and the branch for the other explicit mode would pick the wrong snake images. In the spinner callback, the change entry is still seeded from the currently active label before every flag is reset to "N" and the chosen position is set to "Y". That order matters, because the old value must be captured before the flags are rewritten. The `!!` on the resource's `secondsPerPick` still throws if nothing has been posted yet. I leave that as it is and do not widen this change.

Other call sites probably need the same treatment. These include any other fragment or adapter that reads `createGameLiveObserver`, calls `set_active` or `is_active()`, or reads `darkModeEnable` or `systemSetTheme`. The companion files also show `ChangeModel` taking a `label` named argument, not `type`. This fragment passes `ChangeModel` positionally, so the order of its constructor parameters still needs a check: the empty string, the old label and the title have to land in the right slots.

A test should check a few things. With one draft type, that entry ends up with `is_active == "Y"`. With dark mode level 2 the dark image variants are chosen, and other levels fall back as before. The spinner preselects the index whose `is_active` is "Y". Choosing a new speed leaves exactly one entry active. The draft-speed change entry keeps the previously active label as its old value.